When uploading bill photos and a network error occurs, the "uploading photos, please wait" progress dialog never closes. It cannot be cancelled, so the user is stuck behind it and cannot retry or leave. The dialog should close on a network error, as it does on other outcomes.

In BillPhotoBottomSheet, the progressDialog is indeterminate and built with setCancelable(false). The upload observer closes it only on success or a generic error. The ApiResult.NetworkError branch shows a Toast reading "خطا در ارتباط با سرور" but never calls dismiss. A comment even says the dialog stays on screen in that case. Since the user cannot cancel it, a network failure leaves the sheet blocked.

The smallest fix is to call progressDialog.dismiss() at the start of the NetworkError branch, before the Toast, the same way the generic error branch probably does. I would rather keep the dialog non-cancellable than make it cancellable, because letting users dismiss it during a real upload would hide ongoing progress. The comment at construction also needs updating so it says the observer closes the dialog on success or any error. A test should push a NetworkError after the loading state and assert that the dialog is no longer showing and the toast appears.